PaletteRemapConverter's constructor takes the pixel-count map type for its color-index mapping argument, but callers that drive palette remapping now work with the index-map converter type from the tiling package. The constructor should accept that type so those callers can build the converter directly.

Today the constructor's tenth parameter, pixelsCountMap, is typed as PixelsCountMap from com.aspose.email.internal.tiling, and the class imports that type. The palette remapping work is being moved onto IndexMapConverter from the same package, so this constructor has to take that type instead. I'll change the parameter type and swap the import. I'll keep the parameter name pixelsCountMap, even though it no longer matches the type, so the constructor body and any field assignments stay untouched. The name is a bit misleading now and could be cleaned up separately.

What I still need to check is how the body uses pixelsCountMap. Every method it calls on the old type has to exist on IndexMapConverter with the same meaning, or the body needs adjusting. All callers that construct PaletteRemapConverter also have to pass an IndexMapConverter, and those call sites probably live in other files. A test should remap a small palette image, including pixels at emptyColorIndex, and compare the output indices with the expected result.